The sensor decoder still uses the old callback method name and calls byte-combining helpers that the rest of the project is retiring, so it no longer fits the shared listener interface or the consolidated PID helper classes. Bring it in line so the decoder builds against the current interface and helpers. Every decoded value must stay exactly what it is today: same scaling, same signed handling, and still null for short responses. Live gauge readings depend on this decoder, so a drop-in move with no change in numbers is what matters.

The decoder switches on `this.type` and turns a raw response byte array into a `Double`. Almost every case follows the same pattern. It checks `resp.length >= 5`, combines `resp[3]` and `resp[4]` into a 16-bit word, and then scales it: times 0.25, divided by 32768, 8 or 128, or divided by 10 and then minus 40. A few cases treat the word as signed, subtracting 65536 when it is at least 32768 before dividing by 128. The early cases, 0 through 6, get the word from `PidMath.combineBytes`. The later ones, 8 through 22, get it from `GmPidDefinitions.combineBytes`. The class overrides `apply(Object)` from `ItemSelectionListener`.

There are two problems. The listener's single method is now `invoke`, the same name the sibling converter classes use, so the `@Override apply` no longer matches anything. The project is also folding duplicate byte-word helpers into the per-vendor PID table classes. Nearby classes already move off `WordCodec.combine` to `ObdParameters.combineBytes` and off local wrapper types to kotlin `Unit` and `Pair`. This decoder is one of the remaining callers of the old helpers.

I keep the split that the cases already have rather than pointing everything at one helper. The first group goes to `HondaPidTable.combineBytes` and the GM group goes to `GmPidDefinitions.pidOf`. Pointing every case at a single helper would look tidier. But the code already groups these cases by vendor, and keeping that grouping means each case changes in only one identifier, which keeps the risk of a numeric regression low. I leave the scaling constants, the length guard and the signed-conversion branches untouched. Case 5 and case 6 keep `raw < 32768 ? raw : raw - 65536`. Case 20 has the same logic in the same form.

The main edge case is the combining itself. `pidOf` sounds like it builds a PID identifier, and that only works here if it returns the same value as the old helper: `resp[3]` as the high byte, `resp[4]` as the low byte, both masked to unsigned. I need to read both new helpers before relying on them. If either one sign-extends a byte or swaps the byte order, readings like 0xFF00 would come out silently wrong instead of failing. The signed cases would then also cross the 32768 threshold at the wrong point. Short arrays are still handled by the unchanged guard, which returns null before any byte is touched.

Beyond this file, every implementor and caller of `ItemSelectionListener` has to agree on `invoke`, and I need to check for any remaining uses of `apply` through that interface. I also need to confirm that `PidMath` and the old `GmPidDefinitions.combineBytes` have no other callers before they are removed. `SensorValueConverter` and the event detector are already moving in the same direction.

Tests should lock in the examples written next to the cases. Raw 3200 in case 0 gives 800.0. Raw 16384 in case 1 gives 0.5. Raw 650 in case 19 gives 25.0. Raw 65280 in case 20 gives -2.0, and raw 256 gives 2.0. Each case should also return null for a four-byte array, and each should get an input with the high bit set in both bytes, so that a helper that forgets the unsigned mask shows up at once.